The Parcelable creators for the secure-element request classes, such as RecoverSeCardRequest, still use the bare parameter name `i`. In `newArray` it is the array size, and in `writeToParcel` it is the parcel write flags. Readers have to work out what each `i` means. Give these parameters descriptive names without changing behaviour or the parcel layout.

Right now `newArray(int i)` allocates a RecoverSeCardRequest array of length `i`. The static `writeToParcel(..., Parcel parcel, int i)` passes that same `i` as the flags argument to `ParcelWriter.writeParcelable` for field 1 (the service provider) and field 3 (the account). The name gives no hint that one `i` is a size and the other is Parcelable write flags. That matters most in these creators, where getter names don't follow field ids and the existing comments already warn about mixing them up. I'm renaming the parameters to `size` and `flags`, which match the Android `Parcelable.Creator` and `writeToParcel` conventions. The sibling creators (RefreshSePrepaidTransactionsFromChip, RenewCommuterPass, RemoveSePostpaidToken, ReversePurchase and others) get the same rename so the set stays consistent.

This is a pure rename. Field ids, write order, the null-handling `false` arguments and the field-order comments all stay exactly as they are. I have to make sure every use of `i` inside each `writeToParcel` switches to `flags`, or the code won't compile. A round-trip test that writes and reads back a RecoverSeCardRequest should confirm the provider, card id and account still come back intact.